Today, fetching a news tab's list only writes the paging values to the log. No request goes out and the view never hears back, so the news tabs stay empty. Each tab should load its page of items for the given type, page and page size. It should then show the result, or report the failure message.

Right now getNewTabList in HPresenterImpl logs currentPage and pageSize and then returns. Nothing calls view.onGetNewTabList from here, so whatever screen asked for a tab's items waits forever. The fix is to go through OkHttpHelper, which the presenter already uses. I'll call getNewTabsList with the context, type, currentPage, pageSize and a trailing "0". I'll register an OnNewsTabListCallback on it. What that last argument means should still be checked against the helper's signature.

On success the callback passes the ButtonItemBean to the view along with true, the type and "success". On failure it passes false, the type, the error message and null. The view probably needs the type echoed back so it knows which tab the result belongs to. The view side therefore has to handle a null list on failure. It is worth checking whether the callback runs on the main thread before the view touches the UI. A test should pin down both paths: success reaches onGetNewTabList with the bean and the same type, and failure passes the message and null.